Tapping a user in the recommended-users list can crash the app. This happens if the tap lands while the list is changing, or if an entry has no user attached. Such taps should do nothing rather than crash, so the list stays usable while it updates.

The click listener in the view holder calls getAdapterPosition() twice. It uses the result straight away to index users and read getUser().getUserId(). It then starts OtherUserDetailNewActivity with that id and the position as extras, using FLAG_ACTIVITY_NEW_TASK. If the holder is mid-layout or has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. A null element, or an element whose getUser() is null, gives a NullPointerException instead.

I'll read the position once into a local variable, so both extras come from the same value. Then I return early if it is NO_POSITION, if the item is null, or if its user is null. A guard clause keeps the intent-building code as it is. Wrapping the call in a try/catch would hide real bugs.

A test should tap a holder whose position is NO_POSITION, and one whose item has a null user, and check that no activity starts. It should also check that a normal tap still sends the right userId and position.